The schedule view model's month-range merging and its repository dependencies are not reachable from tests in the same module. That means no one can check how schedule and weather data are combined for a date range, or which months have already been requested. We want that logic testable so weather and schedule merging regressions get caught.

Right now ScheduleViewModel keeps scheduleRepository, weatherRepository and the requestedMonths set private, and the same goes for mergeScheduleDataInRange. That function merges schedule data for a start–end range with weather, using the passed dt-to-WeatherItem map first and falling back to cached weather if the map is empty. A test can't call the merge directly, can't check that a month isn't fetched twice, and can't look at which repositories were injected. Going through the public state flows would mean driving the full loading path, which is heavier and less precise. The repositories come from Koin via inject(), so I'll leave the wiring as is.

The smallest change is to widen these four members from private to internal. They stay hidden outside the module but become reachable from unit tests. I'd rather do that than add test-only public hooks or restructure the class. A test should pin down that weather passed in takes priority, that an empty weather map keeps the cached weather, and that requestedMonths records each month only once. Other test-side changes are probably needed alongside this.